The phone-login tests only exercise a single-SIM phone. Many devices have two SIM slots, and when both slots report a number registered to the same account, the China SIM login screen should query those numbers together and show them in its summary, then still let the user sign in with one tap and the verification code. Nothing checks this today, so a regression in the dual-SIM path would go unnoticed. A test should cover the two-slot case, including the exact summary text, alongside the existing single-SIM test.

Today simNumberLoginThroughThePhoneNumberServerSignsIn does everything inline. It derives an IMSI from the phone number, registers the line with ActivatorServer, grants the phone and SMS permissions, and configures ShadowTelephonyManager with an in-service state, the operator, the SIM serial and the subscriber id. It then registers a user, sets the locale to China, starts the login, waits for ActivatorPhoneLoginFragment, clicks btn_login_account, types the sent ticket into the code field, waits for the activity to finish and asserts the sign-in. The phone count is never set, so the test only covers whatever single-slot default the shadow has.

For the dual-SIM case I need the same setup with two slots. Copying the whole body into a second test would duplicate about twenty lines. I would rather split it into three private helpers. simWithNumber(phone, slots) does the telephony setup and also calls setPhoneCount(slots). startSimLogin sets Locale.CHINA, starts the login and waits for the activator fragment. signInWithTheSimNumber(phone, userId) does the click, the code entry, the wait for finishing and assertSignedIn. registeredUser stays in each test, between the SIM setup and the login start, in the same order as now. The existing test becomes a composition of these helpers with one slot and behaves as before.

The shadow gives every slot the same subscriber id and number. So with two slots, both entries resolve to the same phone, which is registered to one account. That matches "numbers of one account", even though the numbers happen to be identical. I won't try to give each slot a different line, because per-slot values would need support in the shadow that I haven't confirmed. This test should show the numbers are gathered from every slot and sent as one batch, rather than only slot 0 being read.

The key assertion is the phone_summary TextView: it should equal passport_registered_phone_num formatted with the phone, a newline, and the phone again. This pins down that both slots are listed, joined by a newline. After that, signInWithTheSimNumber must still succeed with the single ticket sent to the phone, which shows the duplicate entry doesn't break the verification step. The test needs TextView imported if it isn't already.